The static initializer of MimeType stores each decoded regex source in a throwaway local variable and only then compiles it. This adds clutter that hides how each pattern is built. The initializer should be tightened so each pattern is set up in a single readable statement, with identical behavior.

In the static block, `str` holds the decoded value for `TYPE_PATTERN` and `str2` holds it for `PARAMETER_PATTERN`. Each local is read exactly once, right after it is assigned, and nothing else touches them. I plan to pass each `StringDecoder.decode(...)` result straight into `Pattern.compile`. The evaluation order stays the same: the type pattern is decoded and compiled first, then the parameter one. The existing comment about compile-once shared patterns can stay where it is, above the type pattern.

I am leaving the earlier bare `StringDecoder.decode(l)` and `decode(l1)` calls alone. Their results are discarded, but they may have side effects, and I haven't checked that yet. Because no behavior changes, a simple test is enough. It should build a `MimeType`, confirm the two patterns are non-null after class load, and check that parsing still gives the same type and charset as before.